When a user resends a message from the conversation list, the original message is deleted right away, before the resend has gone through. If the user then dismisses the sender-account menu, or the send does not complete, the original message is gone and nothing replaces it. The original should be removed only once the resend has actually been sent. Otherwise it should stay in the conversation so the user can try again.

Right now onResendMessage copies the item's message into mMessage and immediately calls Instance.Messaging.deleteMessage on the original's id, then calls prepareSendMessage. prepareSendMessage can open a context menu to pick among several enabled accounts (mMenuMultiAccounts). The user can close that menu without choosing, and the send itself may not finish: when isMessageSent is false, the code shows DIALOG_SENDING instead of adding the message to the list. In every one of those paths the original has already been deleted, so the message disappears. I want the deletion tied to success. onResendMessage will only remember the original in a new field, mResendOriginal. The send-with-sender method then deletes it inside the else branch, right before addMessageToList(mMessage). That branch is where the code treats the send as done.

The pending original has to be cleared whenever the flow ends, or a later ordinary send would delete a stale message. So I reset mResendOriginal to null at the end of the send method on both branches. I also override onContextMenuClosed to reset it along with mMenuMultiAccounts. I still need to check that onContextMenuClosed doesn't fire before the account selection handler runs; if it does, the reference would be dropped too early. A test should pin down three things. Dismissing the account menu keeps the original. A failed send keeps the original. A successful resend removes the original exactly once and adds the copy.